The big contact avatar binding always says it has no pending bindings, even after a new URI is set or it is invalidated. Anything that asks whether the view still needs a rebind gets the wrong answer. It should answer truthfully until the new value has been applied to the views.

Right now `setUri` and `invalidateAll` both call `requestRebind()`, and `executeBindings` loads the photo through `BindingAdapters.loadImageUri`. But `hasPendingBindings()` is hard-coded to return false. Anything that checks it first, probably including `executePendingBindings`-style flushing or test helpers that wait for the UI to settle, will treat the avatar as already up to date. The new contact-detail and search screens show this avatar, so a stale photo could slip through.

I'll keep a single boolean that starts true, because the first bind hasn't happened yet. `setUri` and `invalidateAll` set it to true, and `executeBindings` clears it before it touches the views. A field-by-field bitmask isn't worth it with only one variable. The history CDR menu binding has the same flaw, so I'll apply the same pattern there. A test should check that the flag is true after `setUri`, false after bindings run, and true again after `invalidateAll`.